When you scroll the home and category lists, a recycled row can show the last item's tag labels or picture. This happens when its new item has no tags or no picture. Because of this, services appear with labels and images that belong to other services. A row bound to an item that lacks tags should show no tag labels. A row bound to an item without a picture should show the empty image, whatever that row showed before.

In onBindViewHolder, the tag labels tv1 to tv5 are set only when the item and its getTag() list are both non-null. Inside that branch each label is shown or set to GONE. When the item or its tag list is null, nothing touches the labels, so a recycled holder keeps whatever visibility it had. The picture has the same problem. Glide is called only when getPic1() and its URL are present. Otherwise the ImageView keeps the previous row's image, and a pending load from the earlier bind may still finish into it. The fix is to handle the missing case explicitly. I hide all five labels in an else branch. In the picture's else branch I call defaultLoad with a null string into the image. I prefer a null load over simply clearing the drawable because it also cancels any earlier request on that view. It probably also lets defaultLoad show its error or fallback drawable, which the tests expect to be ic_empty. The cast to String picks the right overload.

The same missing-picture gap exists in CategoryRvAdapter, HomeRecyclerAdapter, MineRecyclerAdapter and CategoryAdapter, and CategoryAdapter also needs to clear its name text, so I fix them all alike. The test should bind one holder to a tagged item with a picture, let the load settle, then rebind it to a bare item. It should assert that tv1 is GONE and that the image comes from ic_empty.